The helper classes that Audio472457 uses for callbacks and runnables name their fields and parameters this$0, val$item, audio472457, s and i. These names are hard to read. Give them descriptive names so the code is easier to follow, and keep behaviour exactly as it is.

Audio472457ToastRunnable keeps its owning activity in a field called this$0 and takes it through a constructor parameter named audio472457. In run() it closes dialog 3 and then shows the unable_to_get_track_info toast with duration 1. I plan to rename the field and the parameter to activity and assign it as this.activity = activity. Nothing else in the file changes, so the order of removeDialog and the toast call stays the same.

Making this file consistent on its own would not be enough. The sibling classes use the same pattern: Audio472457DialogRunnable, Audio472457TrackInfoCallback and Audio472457DownloadListener. Each of them gets this$0 renamed to activity and val$item renamed to item. In onError of the download listener, s and i become message and code. Because this is a pure rename, it needs no new test. Existing behaviour, such as the toast appearing after dialog 3 is removed, should still pass unchanged. I should also check that nothing outside these classes reads the old field names.